The shape used for a padded item's background and border in ItemListContent is declared with the concrete type app.graphics.canvas.M_2. Other screens now declare shapes by their general shape type. This one should match, so it stays consistent and keeps compiling as the shape types are reorganised.

Right now ItemListContent reads app.graphics.canvas.N_2.a into a local declared as app.graphics.canvas.M_2. It then passes it as the shared shape for the background and the border, so both outlines match. The same pattern appears in TranslateScreenKt, TitledContentComposable and ChatScreenContent. Each of those now declares the local as r0.d_2, which is probably the general shape interface, instead of the concrete M_2. I'll do the same here: import r0.d_2 and type the local as d_2. The value stays N_2.a, so what gets drawn does not change.

Typing the local as the interface means nothing depends on M_2 being the concrete class. I'm not widening anything else in this file, because the padding, companion modifier and colour handling keep their types. The null-colour path, which draws no background, keeps its behaviour. I still need to check that the background and border calls accept a d_2 argument, and that N_2.a is assignable to it. The check worth pinning down is that a padded item still draws its background and border with the same shape.